The pending-order dialog's socket observer parses incoming order frames with an in-house JSON helper from a `json` package. The rest of the pending-order dialog is being moved onto other dependencies, and this observer should parse with Gson instead. A malformed frame must still be dropped without ending the stream.

Right now the observer runs `JsonConverter().fromJson(SocketOrderResponse::class.java, it.text)` and takes `.body`. It catches `JsonConversionException`, turns a failed parse into null and drops that frame, so collection keeps going. Other exception types still propagate, and a response that parses but has a null body is skipped as well. I only want to change the parser and keep that behaviour. Gson's `fromJson(it.text, SocketOrderResponse::class.java)` takes the text first and the class second, so the arguments swap. Malformed input raises `JsonSyntaxException`, and that becomes the exception I catch.

One edge case needs a check. Gson can return null for empty input, and `.body` would then throw a null-pointer exception, which is not a `JsonSyntaxException`. That needs a look, and probably a safe call. A test should feed a malformed frame and then a valid one, and confirm that only the valid one is emitted and the flow keeps collecting.